The screen tests open DeviceActivity on a screen and then close the database, but the activities they launch are never ended. Their view models keep listening after the test finishes, so work from one test can reach a closed database or bleed into the next test. Each test should tear down the screens it opened before the database goes away, so tests stay isolated.

Right now launch builds the activity with Robolectric.buildActivity(...).setup().get(). It throws away the ActivityController and hands back only the DeviceActivity. closeDb just calls DB.instance.close(). Nothing ever takes those activities through pause, stop and destroy. Their fragments and view models never reach their teardown, so anything they subscribed to keeps firing after the test. That can mean a query against a database that has just been closed, or a stray callback landing in a later test. The serial config screen's "restartSuccess" handling is also moving: the view model now sends the restart itself instead of the fragment calling vm?.restartAP(). That makes it more important that view models stop cleanly when a test ends.

I'll keep each controller that launch creates in a list on Screens. closeDb will drive every controller through pause().stop().destroy(), clear the list, and only then close the DB. Putting this in closeDb means every test that already calls it gets the teardown without changing callers, and the screens end before the database they depend on. Clearing the list matters because Screens is a shared object, so controllers must not carry over between tests. A test should check that after closeDb no view model still reacts to database changes, and that launching again in the next test starts from an empty list.